The factory that builds the unqualified auth repository single uses short, unclear type and method names instead of the Koin and Kotlin runtime API that the other login factories are moving to. It also builds the `db` `AuthRepository`, when the login flow needs the token repository from the `login` package, which also takes an Android context. It should read like ordinary Koin definition code and supply the right repository.

Today `AuthRepositoryFactory` extends `i6.h_2` and implements `h6.p_2`, and it overrides a method called `v`. That method casts its receiver to `ha.a_2` and looks up the `AnalyticsTracker` through `scope.b(i6.r_2.a(...), null, null)`. It then returns a new `db.AuthRepository` built from that tracker alone. The names say nothing about what they mean. Sibling factories such as `RefreshServiceFactory`, `LoginConfigFactory` and `AuthenticatedHttpClientFactory` are switching to `Lambda`/`Function2`, `invoke`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. I want this class to follow the same pattern so the whole module reads the same way. I'm not writing a separate helper for the lookup, because the siblings inline it and staying uniform is the point.

The repository the login flow wants is `login.TokenRepository`, which needs a `Context`. I'll take it from `ModuleExtKt.androidContext(scope)`, as `LoginConfigFactory` does. That lookup presumably fails if no Android context was registered with Koin, so startup order matters.

The class Javadoc still says it builds `AuthRepository`, so it needs updating. Any code that resolves the old type from this single also needs a look, because the bound type changes.

A test should resolve the definition from a scope holding a context and a stub tracker. It should assert that it gets a `TokenRepository` built with that exact tracker.